In the example game, scheduling a second local push makes the first one disappear. Only one alarm is left, and even when two fire, the second notification replaces the first on screen. Games that queue several reminders, such as "energy is full" and a later "guild war starts", need every one of them delivered as a separate notification. The bridge tests should prove that two pushes are both scheduled and both shown. They should also prove that setting a user id through the bridge reaches crash reporting in the example game.

Today the bridge test schedules one local push, checks its trigger time, fires it, and reads the first posted notification. That hides the real problem. The scheduling code builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT every time. A second call matches the first intent and updates it, so the alarm manager holds only one alarm. On the receiving side, MeldelixPushReceiver always calls notify with id 1, so two deliveries would collapse into one notification anyway.

I want each scheduled push to be distinct at both ends. BasicSDK already keeps a pendingIntents list for cancelling, so its size at scheduling time gives a cheap running index. I use it as the request code and also put it on the intent as an "id" extra. The receiver then reads that extra and passes it to notify, with 1 as the fallback for intents that lack it. I could derive ids from the timestamp instead, but two pushes for the same second would then collide. A running index doesn't have that problem, and it ties in with the list that cancelLocalPush already walks. Whether that list is cleared on cancel, and so whether indexes get reused afterwards, still needs a look. Reuse would be harmless once the old intents are cancelled.

The test should pin down several things. Exactly two alarms must be scheduled after two calls. The first must trigger at the expected millisecond time. Firing the head of the scheduled list twice must deliver both, since a fired alarm drops out of the list. The notification manager must then hold two notifications, with the first carrying "Energy is full" as text and "bcore" as title. The existing follow-up of scheduling "again" and cancelling stays as it is.

For the user id, I add a check that SDKUtils.setUserId with "player-9001" is then returned by CrashReport.getUserId. That probably only works once crash reporting is started. So ExampleGameActivity needs to initialise CrashReport in onCreate, with a made-up app id and a strategy that turns uploading off for this process, before the SDK is initialised.